When the server sends data in small pieces, the client drops bytes from partial reads and the frame stream falls out of step. When the server closes the socket, the client does not notice. Partial data should still build whole frames, and a closed server should show the broken-connection failure. A failed connect should not leave the socket open.

In the read loop of SocketClient, each step calls input.read(header, 0, 4) and passes the bytes to appendChunk only if exactly four arrive. A short read of one to three bytes is thrown away, so every later word is misaligned. A return of -1 is just skipped, so the end of the stream never reaches the catch block that reports "读失败" and marks the link broken. I am changing this step to keep reading into the same header at the current offset until four bytes are in, and to throw an IOException when read returns -1. That sends the end of the stream down the existing failure path, so no new error handling is needed. I still need to check that `read` is zero at the start of each word.

Separately, when the connect block fails after the socket or a stream is open, the catch only clears online and defaultServer. I am calling disconnect() there so the open pieces get closed.

The test should have a local server send a 28-byte frame one byte at a time. It should wait until bufferLength reaches 28 and check the ints that readPacket returns. It should then close the server and expect the broken-connection dialog, with online false.